The transfernow module keeps its own secure preferences helper, `TnSecureSharedPreferences`, while the common library offers an equivalent shared one. Having two wrappers over the same encrypted store means duplicated code and a chance that modules read or write the same values through different paths. The sign-off flow should read its service URL, session key and session-expiry flag through the common secure preferences class, as the other transfernow tasks are moving to. Sign-off behaviour itself should stay exactly as it is.

SignOffTask gets a `TnSecureSharedPreferences` instance in two places. In the background work it reads the service URL and the session key. After the session is cleared, it reads again to check a blank value and a session-expired flag before it returns to the error screen. Both places call `getInstance(activity, name, key, true)` and then only `getValue(...)`. The wider effort is to drop the module-local class in favour of `com.pridalia.common.util.SecureSharedPreferences`. RiskMitigationTransferTask, SsoKeyTask and TnSsoTask are being moved the same way, so this file has to follow.

The change here is small. I swap the import and the two declared types and keep the same `getInstance` arguments, including the trailing `true`. The other tasks show the common class exposing `getInstance` with the same four-argument shape and a `getString`. I still need to check that it also provides `getValue` with the same semantics, including what it returns for a missing key. The blank check in `AccountTextUtils.isBlank` and the `Boolean.parseBoolean` call depend on that. Elsewhere the old `putString` becomes `put`, so the method names do differ. This file only reads, though, so no rename should be needed unless `getValue` is missing.

The key point is that the common class must open the same underlying store with the same name and key arguments. Otherwise sign-off would read empty values written by the old path. A test should seed the store, run sign-off, and confirm that the service URL and session key are read and that the expired-session branch still routes to the error screen.